Calls to HavePicTextView.setView pass a bare -1 as the picture width (and in some places the height) to mean "fill the available space". This is hard to read and needs explaining comments. The full-width intent should be readable at the call site in this activity and in the other screens that use the same pattern.

In the cash record activity, mHptvJiLuTitle is set up with PicType.Bottom, a width of -1, a height of 8, a text size of 32 and a color resource. The comment above the call says the picture is a full-width bar, but the literal -1 leaves it to the reader to know that it means match-parent. The same magic number appears wherever setView is used: MyAchievementActivity, VipTaskTitleAdapter, MallClassAdapter, LeaseUploadIdCardActivity, and both dimensions in RescueReportActivity. All of these should change together so the convention stays consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That means behaviour does not change, and I don't need to touch HavePicTextView or add a new constant of my own. I need to check that ViewGroup is imported in this file. In MallClassAdapter the comment's "(-1)" note becomes redundant, so I'll drop it. Because behaviour is identical, a test only needs to confirm that the underline still renders at full width.